Every call site that gives an IFInfoButton its help text uses setInfo, while the panel wrapper IFInfoTableEditorPanel already exposes setInfoText for the same thing. Callers should set info-button text through one consistently named method, so the forms read uniformly and the button's API has one obvious entry point.

Today, in UebrigeEinkuenfte, the eigennutzungInfoButton and liegenschaftInfoButton getters create an IFInfoButton lazily, name it "IFDialogButton", and pass their German help text through setInfo. The same pattern appears across the other forms: Lotterie, WeitereAbzuege, BesondereLeistungen, PanelBAAuto, MunicipalitySearchDialog, PrivLiegErfassung and LebensVersicherung. IFInfoTableEditorPanel already has a public setInfoText that just forwards to setInfo, so the button and its wrapper use different names for one operation.

I'm moving every caller to setInfoText on the button itself so it matches the wrapper. The text strings and the setName calls stay exactly as they are; only the method name changes. The harder part is coverage. Several forms share class names, such as UebrigeEinkuenfte and Lotterie, so I still need to check that no old setInfo call is left anywhere. The IFInfoButton side of the rename is outside the caller edits and probably needs its own look. A small test should check that after setInfoText, the button shows the given string in its info dialog.